Each PassportCoroutineApi object built for the same Context has its own private list of signed-in accounts and its own client tokens. An account signed in through one instance is invisible to another. All API objects of an application need to see the same accounts and tokens, the way one process-wide account store would.

Right now BaseApiImpl holds `accounts` as a MutableStateFlow and `clientTokens` as a ConcurrentHashMap, and both are instance fields. A second BaseApiImpl created for the same context therefore starts from an empty list and an empty map. The registration path probably builds its own API object, and it then cannot find the account or token that another part of the app set up. I'll move both into a small private Store class. A companion WeakHashMap keyed by Context looks the Store up, under `synchronized` so two constructors racing get the same store. Weak keys let the store go away with its context. I keep `accounts` and `clientTokens` as aliases so `findAccount` and the rest of the class don't change.

`vpnStatus` stays per instance. A caveat is that the key is the exact Context object, so an activity context and the application context get different stores. Callers should probably pass the application context, and I need to check that they do. A test should build two instances on one context, sign in through the first, and confirm that the second sees the account and its token.